The game screens' UI tests confirm behaviour but never check that the main controls can actually be seen. A layout change can push the next, home or colour buttons off screen, clip them inside a parent, squeeze them below their minimum size, or slide them under the settings button, and every test would still pass. The geo-coords test also only works on one fixed phone-sized screen. I want the tests to fail whenever a key control is not fully visible and usable. I also want the passed level in the group list to be checked for its "done" art.

Right now GeoCoordsGameTest pins Robolectric to a fixed w411dp-h891dp screen through @Config qualifiers. A comment explains that the play screen stacks its 320dp field above the task list. Nothing checks whether the cards or buttons actually fit. The test finds views by id, clicks them and compares text. performClick works on a view that is clipped or hidden under another one, so layout regressions go unnoticed. Robolectric's default graphics also measure text in an approximate way, so sizes would not match a device even if I did check.

I'll rely on a shared helper, showsWhole, kept in the app package so all the game tests can use it. It walks up the parents and fails when any ancestor cuts off the view. It also fails when the view is not shown, is smaller than its minimum size, or overlaps btn_settings. To get real measurements, the classes that call it run under @GraphicsMode(NATIVE). The helper's doc comment says this is required. That is why I drop the fixed-qualifier config here instead of tuning it further; the default Robolectric screen probably has to be a realistic one for this to pass.

In the level-1 play test I assert that every cardView is whole, along with btn_next, btn_color_turquoise and btn_home. Each of the three buttons must exist exactly once, which is why I use single() for them. After returning to the group list, I compare the first button_geocoord background's constantState with ic_geocoord_done. This confirms the passed level shows the done art. The Flows, Valleno and SingleLine tests get the same kind of checks.